The ad analytics methods in our analytics helper (adShow, adSkip, adIgnored, adClicked, adRequest) take parameters with names like product, productType, productProperties, id, options, totalViews, likes and dislike. These names have nothing to do with what the values are: an ad id, an ad duration, VAST and video fetch times, a document type, and so on. Anyone wiring up a new ad event has to read each method body to find out what goes where, and it is easy to pass arguments in the wrong order. The signatures should say what each argument means, with no change in what gets reported.

The five ad methods build an advertising event from three sources: the shared AnalyticsAdDataHelper instance, getSessionId(), and the caller's arguments. The helper supplies screen, item, type, level, ad type and zone. The caller supplies the rest apart from the session id, and those parameter names are misleading. In adShow, product goes to setAdId and productType, divided by 1.0, goes to setAdDuration. productProperties, id and options go to setVastGetTime, setVideoGetTime and setRequestToMedia, and totalViews goes to setPdpaDocType. The names look borrowed from an unrelated product or content model, which makes every caller hard to read and hard to check.

I'll rename each parameter after the setter it feeds. That gives adId, adDuration, vastGetTime, videoGetTime, requestToMedia and docType. For adShow's last two strings, which used to be likes and dislike, I'll use packageName and provider. That matches adRequest, where docType is followed by two more strings that I'm renaming the same way. In the adShow builder chain I've gone through, those two aren't passed to any setter, and the same seems true of adClicked's third argument, which becomes clickUrl. I'll check the rest of each body before settling on these names, in case a value is used somewhere I haven't looked closely. adRequest's body also continues past setPdpaDocType, so I need to confirm what packageName and provider feed there. adSkip and adIgnored only need adId and adDuration.

I could replace these long positional lists with a parameter object or builder, since the methods already use a builder internally. But that would change every call site and the public signatures, and the immediate problem is only legibility. In Java, parameter names are not part of the call contract. Keeping the same types, order and arity means callers compile unchanged and the events stay byte-for-byte the same, so I'll limit this to renaming.

The one thing I must not change by accident is the mapping of each argument to its setter. A rename touches every use inside each body, so I'll go through each builder chain carefully. In particular, setAdDuration must still get the long divided by 1.0 in adShow, adSkip, adIgnored and adRequest, and the raw double in adClicked, whose type stays double. The Long parameters stay boxed, so a null timing value passes through exactly as it does now. The doc comment above adShow already talks about the duration as a long converted to double, so it needs no change. I'll check whether any other javadoc or comment in the file refers to the old names.

Nothing outside these methods should need to change, because positional arguments are unaffected. Still, I'll look at the callers. Some may have local variables or comments built around the old meanings, and a few could turn out to be passing values in an order that doesn't match the intent the new names express. If that happens, it is a separate bug that the renaming exposes, and I'll note it rather than fix it silently here.

A test should lock in that each argument reaches the right field. Call adShow with distinct, recognisable values and capture the event given to analytic.sendAdvertisingEvent. Then check that the ad id, the duration as a double, the VAST time, the video time, the request-to-media time and the doc type all land in their fields. Add similar checks for adSkip, adIgnored, adClicked and adRequest, including a null Long timing value in adShow. Since this is a pure rename, these tests should pass before and after.